The click-forwarding helper imports `Unit`, the null-check helper and the string decoder from scattered, inconsistently named packages, while the rest of the code base is standardising on the Kotlin runtime types and one shared decoder. Align this file with that convention so it builds against a single consistent set of dependencies.

Today `invoke(View it)` null-checks its argument with `Preconditions.checkNotNull` from `Strings.runtime.internal`. It builds the message with `StringDecoder.decode` from `app.util.text.codec.impl`. The `Unit` it imports comes from `Strings`. Other adapters and helpers are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `app.core.crypto.base64.decode.StringDecoder`, whose entry point is `decrypt`. Once those old packages go away, this file stops compiling. So I will swap the three imports and call `Intrinsics.checkNotNull` with `StringDecoder.decrypt(new byte[]{}, 195)`, keeping the same arguments.

I am not touching `ZeroArgFunction` or `DensityScaler`. Nothing I know shows they are part of this move, and they still need a look on their own. The byte table and key `195` stay as they are, and so does the listener and holder logic.

A test should check that `invoke(null)` still throws, and that a non-null view still reaches the adapter's click listener when one is set.